The editor task code receives drag events through a ReceiveChannel type from a local channels package. It should use the standard kotlinx.coroutines channel type, so it interoperates with coroutine code elsewhere and compiles consistently with the other files being moved to coroutines channels.

Right now the file imports ReceiveChannel from the local channels package, next to BufferChannel, and EditorTaskLambda casts the captured value to that raw type before suspending on it. The object that ends up in captured probably comes from the coroutines library after the related changes, so a cast to the local type would fail at runtime or fail to compile against callers. I am switching the import to kotlinx.coroutines.channels.ReceiveChannel. The library type is generic, so the cast becomes ReceiveChannel<*>; a star projection fits because the element is checked later as a DragEvent, as the comment notes.

BufferChannel stays imported from the local package. I still need to check whether it implements the library interface or needs its own migration. The receive call on the channel probably keeps the same shape, but its signature needs a look. A test should confirm that a drag event sent on a coroutines channel reaches this path and that a non-DragEvent value is still handled.